OrbitalView's public methods `connect`, `disconnect` and `showConnecting` read as if they open or close a network connection. All they do is play animations. A caller can easily think that calling `view.connect(...)` performs a connection. The methods should have names that say they only start or play the connecting, connected and disconnect animations. Their behaviour should stay exactly as it is now.

Right now `connect(listener)` checks `ready`. If the state is CONNECTING and the spinner is still going, it reposts itself after 50 ms. Otherwise it runs the fade to the connected look and calls the listener. `disconnect(listener)` retries the same way, and `showConnecting()` resets the view and starts the spin. The state-handling switch also calls `showConnecting()` for CONNECTING. None of these methods touch any link. They drive drawing only. The names are the whole problem. I could add new methods and leave the old ones as deprecated wrappers. But the view is small and its callers are few, so I'll rename directly: `startConnectingAnim`, `playConnectedAnim`, `playDisconnectAnim`.

The renamed methods call themselves inside the delayed Runnables, and those self-calls must use the new names too. Otherwise they would point at methods that no longer exist. The internal switch needs updating as well. OrbitalViewTest calls `connect` and `disconnect` and has to move to the new names. I'll search the rest of the project for other callers, probably in an activity. The existing tests already pin down the behaviour: the listener is held back during the 5 s turn, then fires once with the centre green. A state set before layout shows after layout without the animation. Those tests should pass unchanged apart from the new names.